Each activity's log tag constant carries an arbitrary numeric suffix (TAG11 in the win notification settings screen, TAG8, TAG7, TAG6 elsewhere). The names say nothing, differ for no reason between classes, and make code awkward to copy or search. Every activity should use one plain, consistent name for its log tag, so the code is uniform and easier to read.

WinNotificationSettingsActivity declares a private static final String TAG11, built from AppUtils.getClassTag for its own class. It uses that field in two Log.e calls: one when opening the notification channel settings fails, and one when showing the Big Win help fails. The suffix has no meaning. It is private, so nothing outside the class depends on the name. I rename it to TAG and update both uses. The value stays the same, so the logged tag text does not change. I considered moving one shared TAG into BaseActivity, but getClassTag takes each subclass's own class, and per-class constants keep that simple.

The same rename applies to PreferencesActivity, NotificationSoundsActivity, NotificationBeforeAndroid8Activity and probably other numbered activities. In each one, every reference must move, including the helper log(...) calls. Behaviour does not change, so no new test is needed beyond the project still compiling and log output keeping its existing tags.